A folder course card in the grid is meant to behave differently depending on paid mode. With paid mode on, tapping the card should open the payment sheet for that course. With it off, the tap should open the course's contents screen. Nothing checks this today. Paid mode and Aadhaar verification are separate switches, and a mix-up between them, or a regression in the card's tap handling, would either sell free content or hide the purchase path. I want a test that pins both outcomes, with each switch set independently of the other.

The purchase tests already cover coupon checks on the course detail screen and the cart kept in preferences. The folder course listing is a separate entry point that has no coverage. Its card tap branches on paid mode: in paid mode it should show the payment sheet with the plan name filled in, and otherwise it should start the folder course contents activity. I only need a test for this. The production path is what is under check, not what changes.

The most realistic way to reach the listing is the way a user does. I build MainActivity, idle the main looper so the home fragment attaches, and find HomeFragment5 by its "HomeFragment" tag. Then I call openTile(53) and take the intent it starts. That intent carries whatever extras the folder screen needs. Building the intent by hand would instead hard-code an assumption about those extras. The tile number 53 and the fixture data come from ServerFixture. I am relying on loadConfig(false) and the fixture server to serve a folder with six courses, whose first one is "Quantitative Aptitude Complete Course SSC". The exact plan name text, "Folder: Quantitative Aptitude Complete Course SSC", still needs a check against what the sheet actually renders.

For each of PAID_MODE "1" and "0", I save a config with COURSE_GRID "1" so the grid layout is used. I deliberately set AADHAR_VERIFICATION to the opposite value. If the card tap ever reads the Aadhaar key instead of the paid mode key, one of the two passes fails. I build a fresh FolderCoursesActivity per pass so the config is read anew. If the activity caches config somewhere static, that is worth a look.

Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition would return null. I await the adapter reaching six items, then measure and lay the list out at 480 by 2000 before clicking the first item view, and idle the looper afterwards. To tell a new dialog apart from an unrelated earlier one, I record ShadowDialog.getLatestDialog() before the click and compare against it afterwards. A stale dialog from the first pass then cannot satisfy the second pass, and the reverse holds too.

In paid mode, the test asserts that no activity was started, that the latest dialog is a different one and is showing, and that its plan_name TextView holds the expected text. Out of paid mode, it asserts that the next started activity's component is FolderCourseTabContentsActivity and that no new dialog appeared. Checking both sides of each branch guards against the tap doing both things at once.

The new imports are assertTrue, Dialog, Looper, RecyclerView, ShadowDialog, HomeFragment5, MainActivity, FolderCoursesActivity and FolderCourseTabContentsActivity. TextView is probably imported already for the coupon test, but that needs confirming. The await and count helpers are presumably shared in the fixture or elsewhere in this class.